Several names in the conversion progress dialog (and in a few neighbouring UI classes) describe something other than what they hold. The stats side panel has a field name suggesting a position or action it does not have. The running sum of per-processor progress percentages is named as though it were label text. Anyone reading or changing the progress calculation has to reverse-engineer what these mean. I want these names to say what the values actually are, with no change at all to what the dialog shows or computes. Readability only; behaviour must stay identical.

In ConvertProgress the field openRightWidget holds a CouponSkyscraper. It is added to layoutMain before the stack, and at the end of a run it receives updateStats with the result of prepareFinishedData. Nothing about it is "open" or tied to a right-hand position; its job is showing stats, so I rename it statsWidget. In the progress computation, currentTaskText is an int. With a single task, outside the video and audio converter variants, it is set to currentSubTask*100/nbSubTasks, but only when nbSubTasks is not 0. Otherwise it accumulates that percentage per processor, or adds 100/nbParallel when nbSubTasks is not positive. It is a sum of percentages, never text, so I call it currentPercentSum. That matches the existing comment about running percentages summing to 150.

I considered restructuring the progress block, for example pulling the percentage sum into its own method, since the loop and the non-zero check are tangled. That would risk changing behaviour in a path that runs on every timer tick, and the goal here is only clarity. A straight rename keeps every expression intact. That includes the integer divisions and the check that currentPercentSum is not zero, which decides between the scaled-by-100 totals and the plain file counts.

The same pass covers the other classes. argh becomes launcherLayout. The QLabel misleadingly called layout in PDFPage becomes lblLayoutPreview. The ParamsLegal strings take names matching credit, usage terms and instructions, and the stale comment mapping the old names goes away. The ImagePreviewToolbar title string becomes previewTitle, and the flip check boxes lose their "radio" prefix. The one public change is ImagePreviewToolbar.setVisibleButtons becoming setButtonsEnabled, since it only toggles the enabled state. Its in-code comment has to follow, and every caller elsewhere in the project needs updating, which I still have to check.

Since nothing observable should change, the main guarantee is a clean compile with no leftover references, especially to setVisibleButtons. A useful test would feed the progress calculation fixed per-processor subtask counts and check the resulting totals. Cases worth covering are the single-task path, the multi-task path, and a processor whose total is zero. The test should confirm the values match before and after the rename.